On the API test screen, the "edit user" button never toasts "editeUser Success", even when the backend accepts the edit. Instead it shows the server's info text, which makes a working call look like a failure. The check should treat this endpoint's actual success reply as success.

In Tester, the forgetPass and editeUser calls each unpack the reply into a BaseResponse and toast "<name> Success" when the status matches that endpoint's success code. Otherwise it toasts response.info. The editeUser handler compares against 6, copying the convention used by updateAccount and forgetPass. For this endpoint, though, success comes back as status 1. So a good edit falls into the else branch, and the screen reports the server's message as if something went wrong. The fix is to compare editeUser against 1. I will not try to force one shared success code on every endpoint, because the handlers really do differ.

The comment on forgetPass says editeUser also checks 6, which will no longer be true, so I'll trim it to mention only updateAccount. A test should tap the edit-user button against the stub and pin the "editeUser Success" toast.